The episode list adapter does not build against the project's current RecyclerView adapter and view-holder types. Its count and bind methods are not the ones the list widget calls, so no episode rows would appear. It also reads the interstitial ad unit from a PageData field that is probably no longer there, and it imports FavoritesStore from a package it has left. The server list adapter has the same problems. I want the episode adapter to compile against the current types, show its rows and load its interstitial with the configured ad unit.

EpisodeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). Its create method, however, is already called e(RecyclerView), which suggests the adapter base this project uses names its hooks with short letters. If so, the getItemCount and onBindViewHolder overrides match nothing. The list would not know how many rows it has or how to bind them, and @Override should stop the build. The other two mismatches are of the same kind. In the constructor, pageData.adUnitId is probably not the field that holds the interstitial id, because the config code elsewhere reads interstitial1AdId. The FavoritesStore import still points at app.store, and the class now probably sits under storage.

I will make the adapter extend m0_2 and have it work with m1_2 as the holder type. The count becomes a(), binding becomes d(m1_2, int), and e returns m1_2. The bodies stay as they are. a() still returns items.size() and not the size of filteredItems. d still casts to EpisodeViewHolder and reads from items. e still inflates item_eposied and attaches the card listener once per created holder. I could keep the RecyclerView.Adapter names and adapt the calls somewhere else, but ServerAdapter is being moved to the same m0_2/a/d/e shape. Matching it keeps both adapters on one convention. The RecyclerView import stays, because e still takes a RecyclerView parameter. EpisodeViewHolder needs a look to confirm it extends m1_2, since otherwise the cast and the return type will not line up. FavoritesStore moves to its storage import. The ad unit comes from interstitial1AdId, which matches what the config callback assigns before it starts an interstitial load.

There is one edge case. When the application's interstitialListener is null, adUnitId stays unset and no load starts from the constructor. That does not change. When PageData is present, loadInterstitialAd runs immediately, and it now receives the interstitial id rather than a field that is probably gone.

A test should pin down four things. a() equals items.size(), even after filtering. d() binds the title from the EpisodeHolder at that position. e() returns a holder whose card has a click listener. With a PageData present, adUnitId equals its interstitial1AdId.